The user editor and the user manager exchange a user's account data, but that data stops at the basic fields and the password expiry and revalidation settings. The editor has no way to show or change a user's primary group and other groups, forced and effective rights, account type, locations and most used locations, lock state, failed logins, auto-unlock, authentication agent, time zone, messaging visibility, report editing, or which user to copy settings from. It also cannot show the forward targets a user inherits from groups and device categories. All of this should travel with the account data so administrators can manage users from one editor.

Today UserInfo is a plain Serializable bean with a no-argument constructor. Its last fields are userForwardDev, userPwExpire (defaulting to NEVER) and userPwRev (defaulting to CHANGE), each with a getter and setter. It carries nothing about group membership, rights, location or login state. So whatever the user editor gets from the user manager about those has to come another way or is missing entirely. The object is what both sides exchange, so the gap is the bean itself.

I want to keep the existing shape: private fields with plain getters and setters, and a public no-argument constructor so the object stays serializable across the client/server boundary. The new fields are typed with the session model's own classes: Group, AccessList, EffectiveRight and Location. I am not flattening them into strings and ids, because the editor will probably want the real objects to render and edit. Each of those classes has to be serializable for this to work. I still need to check that, and also that UserAccountTypeEnum exists in this package, since I reference it without an import.

The groups set starts out as an empty HashSet. That way addGroups can append a collection without a null check, and a freshly built UserInfo reports no groups rather than null. The other collections (locations, mostUsedLocations, visibleGroupIdsForMessaging) start as null, as the existing fields do. Callers must not assume they are empty lists. There is one edge: setGroups accepts whatever it is given. If someone passes null, a later addGroups would fail. The server code that fills the bean needs a look so it only ever sets a real set. The primitive fields userLocked, failedLogins and autoUnlock default to false and zero. That matches "not locked, no failures" but cannot express "unknown".

I am adding getPrimaryGroupId as a convenience for code that only needs the id. It returns null while no primary group is set rather than throwing. That matters because a new user being created in the editor will not have one yet.

groupForwardDev and categoryForwardDevs describe forward targets the user gets from groups and from device categories, by category. Callers must keep them apart from userForwardDev, which remains the user's own target. I am only giving them getters here. The code that populates UserInfo on the server side still needs a look to see how these two actually get filled. Without a setter or constructor argument, they will read as null unless something else assigns them. The map is typed as Map<String, HashSet<String>>, with the concrete set type in the value position. I keep that as is so it matches what the server side probably hands over, but it is worth checking against the producer.

Beyond this bean, the user manager's server code has to fill the new fields when it loads a user, and apply them when it saves. The editor widgets need to read and write them. Other descriptor types change alongside this one, such as the login parameters, ClientStuff's sign-in steps and the import result, but they do not depend on these fields. A test should build a UserInfo and check several things: getGroups is empty, not null; addGroups accumulates across calls; getPrimaryGroupId is null without a primary group and equals the group's id once one is set; the defaults for userLocked, failedLogins and autoUnlock are false and zero. Where the project already tests serialization of its descriptors, it should also check that a populated instance survives a round trip with groups, rights and locations intact.